In the friends strip, tapping the trailing "view all" tile reports a position one past the last friend, so it is probably handled as a friend tap and can misbehave. A friend tap should open that friend's profile, and "view all" should open the friends screen.

Right now onBindViewHolder passes the raw adapter position to a FriendClickListener. The "view all" tile sits at position friendList.size, which is one past the last valid index. I still need to check exactly what FriendClickListener does with that position. If it indexes friendList, that tile can never be handled correctly. The adapter already knows which rows are friends and which is the tile, so I'll make the decision in the click handler. A position below friendList.size calls battleClickListener.onItemSelected with that friend's userId. Anything else calls battleClickListener.onProfileClicked(). That is simpler than teaching the separate listener class about the extra slot.

I'm also switching the inflated layout binding to FriendItemBinding. FriendViewHolder keeps the itemBinding property name, so the container and the text view it uses must exist in that layout. The position is captured at bind time, which is the same as before. A test should pin down four cases: a friend row calls onItemSelected with the right userId; the tile calls onProfileClicked; an empty list still routes position 0 to onProfileClicked; onItemSelected is never called with an index outside friendList.